The coupon banner binding no longer lines up with the current banner model or the shared display and binding helpers. It still asks the model for left/right texts, an "inverted" flag and a colour code, and still calls text, colour and view helpers by their old names. The banner should bind the current fields: texts, button texts, theme colour and the "all coupons downloaded" state. It should pick the downloaded or download icon by name, and read "left right" to accessibility. A missing or unparseable colour should show black, not break the bind.

Today `executeBindings` reads `getRightTexts`, `getLeftTexts`, `isInverted` and `getColorCode` from the banner. It turns the text lists into spannables through `DisplayTextKt.buildSpannable` and parses colours with the static `ColorParser.parseColor`. It tints the side pieces through `BindingAdapters.setBackgroundTint`, colours the labels with `BindingAdapters.setTextColor`, and sets the touch effect with `setTouchEffect`. The icon comes from two bare integer resource ids, and the content description comes from a call into `androidx.compose.material3.a_2.f`, whose purpose is unclear. None of that matches what the model and helpers now offer, so this binding is out of step with the rest of the coupon code.

The model's accessors are now `getTexts`, `getButtonTexts`, `isAllCouponDownloaded` and `getThemeColor`. I map them onto the existing locals, so the rest of the method keeps its shape. Left is the texts, right is the button texts, and the downloaded flag drives what the code calls `inverted`. The dirty-flag branch (336 versus 168) and the icon choice stay keyed on that boolean. The text helper is now `DisplayTextKtKt.toSpannableStringBuilder`, and it takes a context. I pass `getRoot().getContext()` straight in, which also removes the stray `getRoot().getContext()` statements whose results were thrown away.

For colours, the parser I can rely on is `ColorParser.INSTANCE.parseHexColorOrNull`, which returns null when the code is missing or malformed. I could call it at each of the three sites with a ternary. I prefer one small private static method in this class that falls back to `Color.BLACK`, so the banner colour, `iconColor` and `rightIconColor` all share one rule. The side-piece tint is a plain `setBackgroundTintList` with `ColorStateList.valueOf(color)`; I see no reason to route it through an adapter. The labels still take the raw string, through `BindingAdapters.setTextColorString`. The click layer keeps the same three arguments, but through `setSelector`. I still need to check that those two adapter signatures match the way I call them.

The icon now uses `R.drawable.ic_vip_coupon_downloaded` and `R.drawable.ic_vip_coupon_download` by name rather than numbers. The downloaded state gets the "downloaded" art. The content description becomes `leftString + " " + rightString`, which is plain and readable, unlike the unclear helper call.

For edge cases: a null banner leaves every local null, so the colour falls back to black and `safeUnbox` treats the flag as false. A null `iconColor` or `rightIconColor` still skips `setColorFilter`, as it does now. I need to check how `toSpannableStringBuilder` handles a null list. It probably returns an empty builder, because `toString()` is called on the result straight away. If both sides are empty, the description ends up a single space. That is odd but harmless, and I am leaving it as is. The `ColorParser.INSTANCE.getClass()` calls stay and do nothing harmful.

A test should bind a banner with a valid theme colour and check that both side pieces carry that tint. It should also bind a banner with an invalid colour and one with a null colour, and check that both come out black. Flipping `isAllCouponDownloaded` should swap the icon between the two drawables. The description should read left text, a space, then right text. The click layer should still have its listener after the first bind.